When I send a rating for a magazine issue, the others' rates shown afterwards belong to issue 1 instead of the issue I have open. The reload after fresh rates arrive should show the rates for the open issue, so the scores and scorer counts stay correct.

In SelectedMagViewModel, the async task that writes fetched rates into the database ends with onPostExecute starting GettingRate with a hard-coded 1. Any reload after new rows are written therefore reads issue 1's rates from the database. The constructor takes the magId of the open issue but does not keep it. So for every issue other than 1, the RatingBar and scorer count drift to the wrong data.

The fix is to keep magId and pass it to GettingRate. The writing task is a nested class, and the view model already holds its LiveData and lastRateUpdate as static fields. Storing magId as a static field in the constructor fits that pattern. It is the simplest way to reach it from the task without changing its execute parameters. One edge case remains: a later view model overwrites the static value. Since lastRateUpdate already favours the newest instance, that seems acceptable. A test should open issue 30, set a rating, turn the page, and confirm that the server count rises. It should also confirm that the reloaded rates are issue 30's and not issue 1's.